On a device whose default key store type is not BKS, joining a meeting fails. The client reads the mas.bks certificate store as the platform default type and ignores the type it is configured with. Joining should work regardless of the platform default store type.

Today SslContextFactory, on the handshake path, builds its KeyStore with KeyStore.getDefaultType(). Its own comment says it does this whatever certType says. So a store given as BKS is parsed as whatever "keystore.type" the platform reports. When that is something else, such as PKCS12, the load throws and the connection setup ends in a false return, so the meeting never joins. The fix is to call KeyStore.getInstance with config.getCertType(). I don't want to hard-code BKS or change the platform property, because the config already carries the type. The TasClientSslConfig constructor that defaults certType to "JKS" needs its comment updated too. Whether the callers that supply mas.bks set certType to BKS still needs a look.

For the test, DocMeetingJobsTest sets the "keystore.type" security property to PKCS12, opens the meeting and waits until the document server's members for the meeting include ME. That pins down that the stream is read as its configured type and not the platform default. The property is global, so it probably needs restoring so it doesn't leak into other tests.